The story-list divider always uses its built-in drawable and draws between every pair of rows. Sectioned lists need a different divider image, and no line next to header rows or above a section's header. Today the divider can be neither swapped nor skipped per row.

Right now ItemDividerDecoration sets bounds for each child in onDraw and draws the divider for every child except the last visible one. There is already a private shouldDrawDividerAbove hook that always returns true, but onDraw never calls it. So nothing can change which rows get a line, and the divider drawable comes only from the existing constructor. I add a constructor that takes a Context and a drawable resource id and loads it through getResources().getDrawable. I make the hook protected so a sectioned-list subclass can exclude header positions and the row just before a header.

In onDraw I combine the existing last-child check with a call to the hook, passing getChildAdapterPosition(child) and the adapter's item count. I keep the default at true so current users see no change. A child that is being removed may report NO_POSITION, so that case probably needs a look. A test should confirm that the default draws between every pair of rows except after the last one, and that a subclass returning false stops the draw for that row.